In DrawableTopLeftTextView's onDraw, the local that holds the text's vertical drawing position is named as if it were a horizontal coordinate. That misleads anyone reading or changing the drawing math. The name should say what the value is, and drawing behaviour must stay the same.

When a top drawable exists, onDraw computes the drawable's intrinsic height plus fFontHeight, minus 5. It passes that value as the y argument to canvas.drawText, and the x argument is fixed at 0. The comment above already calls it the text baseline. The local is still called textX, though, so a reader could easily take it for a horizontal offset and "fix" the wrong thing. I am renaming it to textY and changing nothing else. The expression, the drawText call and the clipRect that follows all stay as they are, so rendering does not change.

The same pass over the project also clears up other misleading names. The thread-stop method in MusicPlayer becomes setInterrupt. The time parsing in both light-file parsers uses minutes, seconds and hundredths instead of hour/min/second. Since this is a pure rename of a method-local, there is no behaviour for a test to pin down beyond the code compiling.